The recharge loaders, the WeChat pay loader and the recharge-info loader, still sit on the old presenter base. The project's pages and helpers are moving to a new common control base, which has a different field name for the context and a different name for the method that sends a result message. These loaders need to follow that move, so that all presenter-style classes share one base. They must keep reporting the same message codes to their pages.

Today WechatPayLoader extends BasePresenter. When the WeChat pay request succeeds, it posts message 6001 with the RechargeByWechatInfo. When it fails, it posts 6002 with the error message, using sendMessage in both cases. getActivity casts the inherited context field to Activity, and the comment on getActivity notes the cast holds because the constructor only takes an Activity. The new BaseControl keeps the context as mContext. It offers sendObjectMessage(what, obj), which forwards to sendFullMessage with zero args, and that does nothing when the handler is null. So I switch the base and import, rename the calls to sendObjectMessage, and read mContext in getActivity. RechargeInfoLoader gets the same treatment, and its 4001/4002 codes and null-body handling stay as they are.

The constructor's super call probably needs checking against BaseControl(Handler, Context) and its argument order. Pages that build these loaders should still hand in an Activity, so the cast stays valid. I would rather move to the shared base than keep BasePresenter alive for these two classes. A test should confirm that success still delivers 6001 with the info object, and failure delivers 6002 with the message string, on the handler the loader was built with. It should also check that a null handler does not crash.